The plugin manager interface has sloppy parameter names that leak into generated docs and IDE hints: both `addMainBinder` overloads call the binder `mian`, and `getPackageInfo` and `deletePackage` call the user id `usersId`, while the rest of the interface says `userId`. Callers reading the API are misled or have to guess. Please make these names correct and consistent, with the Javadoc matching, and with no change to behaviour or signatures.

Right now `MSPluginManager` declares `addMainBinder(String pkg, IBinder mian, int userId)` and the four-argument overload with the same typo. It also uses `usersId` in `getPackageInfo` and `deletePackage`, and each `@param` tag repeats the bad name. Java parameter names are not part of a method signature, so renaming to `mainBinder` and `userId` cannot break callers or implementors. It only changes what the docs and tooling show. I'll realign the Javadoc columns so the tags stay readable.

The implementation class should follow so it doesn't contradict the interface. That means `mainBinder` in both overloads and `userId` in `getPackageInfo` and `deletePackage`. While I'm there, I'll rename `number` to `pkg` in `registerInjectPlugin`, which the comment already admits is the package, and rename `path` to `pluginPkg` in `injectPluginDexIfNeeded`. The comments that exist only to explain those mismatches can then go. The implementation's second `addMainBinder` still labels its parameters `className` and `pkg` where the interface says `pkg` and `key`. That deserves a separate look rather than a silent rename here. Any other implementors of the interface probably warrant a check for the same names. There is no behaviour to test. A clean compile and unchanged forwarding to `j.c()` and `PluginInjector` are what matter.